When a newer package of a version that is already installed is put in place, the existing folder is deleted before the new one is renamed in. If that rename then fails, the user is left with neither the old nor the new version. The existing copy should survive a failed install.

Right now, in ImageSlots, after ImagePackage.build produces the staged folder `part`, I delete any existing `dest` folder for that version with deleteRecursively. Only after that do I rename `part` onto `dest`. renameTo does not merge into an existing directory, so clearing the target is needed. The trouble is that when the rename then fails, I delete `part` and throw a Problem, and by then the old folder has already been wiped. The user loses a working install for nothing.

My plan is to move `dest` aside to a sibling named from PART plus ".old" instead of deleting it. I clear any stale copy of that sibling first. If moving it aside fails, I keep the existing give-up path. If the main rename fails, I try to rename `old` back to `dest` before cleaning `part` and throwing. On success I delete `old`. A rename is cheap and can be undone, while a recursive delete is neither. Tests should cover three things: a failed final rename leaves the previous version's files intact at `dest`; a successful install leaves no ".old" folder behind; and a leftover ".old" folder from an interrupted run does not block the next install.